NoOpPreferences, the configuration that returns false, null or the given default for every read and discards every write, extends our own Preferences class. It cannot be passed where the Azure core library expects its Configuration type. It should fit there and behave exactly as it does now.

Today NoOpPreferences subclasses Preferences and overrides getBoolean, getTypedOrDefault, getOrCompute, getString and the deprecated putString. Each returns false, the default, null or this. The behaviour is fine. The problem is only the parent type: code built on com.azure.core.util.Configuration cannot take it. I will make it extend Configuration and rename the overrides to that class's names. getBoolean becomes contains, getTypedOrDefault becomes get(key, defaultValue), getOrCompute becomes get(key, Function), getString becomes get(key), and putString becomes put. The bodies stay the same, including the computor never being called and put returning this under @Deprecated. I prefer this to a separate adapter class, because callers then get the same no-op object with no extra wrapping.

Since every method is @Override, each signature has to match Configuration exactly, and I still need to check the method in the unchanged middle of the file too. Configuration has two get overloads with a second argument, a default value and a Function. I should check which one a lambda or null argument resolves to. Callers that use the old Preferences method names on this class probably need updating. A test should use an instance as a Configuration and check the following: contains returns false, get(key) returns null, get with a default returns that default, get with a function returns null without calling it, and put returns the same instance while storing nothing.